On the avatar result screen, VIP users see four images, but several things go wrong. "Save" can store the wrong picture, or crash, because downloads finish in any order. Starting a new generation clears the wrong pager pages, so stale images stay on screen. When an HD request fails, the waiting dialog and the loading indicator never go away. After a successful HD result, extra follow-up work still runs. Saving should always store the image that is on the current page. Regeneration should clear the right pages. HD success and failure should both end the loading state cleanly.

Right now `saveImage` takes `categoryFiles.get(currentPage)`. The comment above it explains why that is wrong. Entry 0 is the original photo, added by the delayed setup in `initViews`. Every other entry is appended when its download finishes, so the list follows completion order, not page order. If the fourth image arrives before the third, the user saves the wrong picture. If the user saves before a download is done, the index can run past the list. The result of `BitmapFactory.decodeFile` is also handed to `MediaSaver` without any check, even though it can be null.

I will look the file up by identity instead of by position. Page 0 is the original, so I match on `originalImagePath`. For the other pages I match on the file name, which probably carries the download index wrapped in underscores. I still need to confirm how `downloadAndAddFile` builds that name. I could try to keep the list sorted, but inserts, the delayed entry 0 and future additions would all have to keep that order. A lookup does not care about order at all. If nothing matches, or the bitmap does not decode, I return quietly instead of showing "Save Completed".

A lookup by index only works if the index in the file name is the pager page. In the VIP branch the loop passes `i`, so the first extra image is tagged 0 and collides with the original's page. I will pass `i + 2`, because the two extra images sit after the first two pages. The same off-by-one shows up in `refreshAllImages`. Its doc talks about thumbnails 3 and 4, `genImage3` and `genImage4`, but it searches the pager for tags 3 and 4. Zero-based, those pages are 2 and 3, so I will change both tags and fix the comment. I still need to check that the adapter tags its pages by zero-based position. If it does not, this fix would break things.

In the HD callback, success never clears the loading state in the lines I am touching, and failure does nothing beyond calling super. I will call `updateLoadingState(position, false)` as soon as the response arrives. On failure I will hide `waitingDialog` if it exists and reset the loading state only when `isAdded()`, because the fragment may already be detached. Also, when an HD URL comes back, the code after that branch, starting with the `position == 1` check, still runs. That code probably belongs to the no-URL case. I will return once the delayed HD handling is scheduled.

Some edge cases. If more than one file matches a page, the loop keeps the last one, which should be the newest download. A name check of "_2_" could in theory also match some other number in the file name. Including the underscores on both sides lowers that risk, but I should still check the naming scheme. Page 0 matches on path only, so a null `originalImagePath` simply finds nothing.

Tests should cover these cases. Finish downloads for pages 3 then 2 and save on each page; the saved file must be that page's own image. Saving on page 0 must store the original. Saving before a page's download finishes must do nothing and show no toast. A failed HD request must hide the dialog and clear the spinner. A successful HD request must not run the no-URL path. Regeneration must clear pages 2 and 3.